HubViewModelImpl is built with no arguments, and its dependencies and navigation events are all `lateinit` fields. Any use before they are assigned throws UninitializedPropertyAccessException. The view model should get its required collaborators when it is created and be usable right away, with no hidden ordering rule for callers.

Right now HubViewModelImpl has an empty constructor. cardsProvider, facilityUiManager, analyticsHelper and hubFacetIdsProvider are `lateinit var`, and so are the two SingleLiveEvent fields, navigateWithDeepLink and navigateWithPackage. The class's own comment says none of them is set at construction and each must be assigned before first use. Correctness therefore depends on whoever wires the object assigning every field in time. The two event streams have no external input at all, yet they still crash if nobody remembers to create them.

I am making the four collaborators private `val` constructor parameters and initializing both events inline. That way a HubViewModelImpl cannot exist half-built. I am choosing this over keeping `lateinit` with isInitialized guards, because guards only move the failure somewhere else. Whatever creates this view model, probably a factory, must now pass all four dependencies, and that call site still needs a look. A test should construct the view model with fakes and confirm that the navigation events can be observed immediately, with no further setup.